The story-writing test gives the new user an avatar through a server call before it opens the story editor, so it never checks the real first-time case. A freshly signed-up writer with no avatar must still be able to open the editor, accept the terms and reach the send screen.

Right now the test signs up "writer_1" and then calls "avatars.col2my" with setMain true. It waits until Main is on top and App.meteor.mainAva() is non-null, and only then taps R.id.addstory. A new user with no avatar never travels that path in the test. If the add-story flow relies on a main avatar, that would go unnoticed. I want to drop the avatar call and start from the bare signed-up state.

The wait condition has to change too. Waiting on mainAva() would now never succeed. Instead I wait until Main is on top and the addstory button exists, so the click is safe. Then I assert mainAva() is null, which proves the test really covers the no-avatar case and stays that way if sign-up later starts assigning one. The steps after that stay the same: tap "I accept", then expect StoryView with a send view. If the story code probably needs a fallback for a missing avatar, I still need to check that before the test will pass.